The search result models in app.ui (ShortcutSearchResult, XboxSearchResult, UnknownSourceSearchResult, BrowserSearchResult and others) still use the older type names. The source is a SearchDocType, the navigation item is a CollectionItem, the extras slot is a GlobalSearchLifecycle, and the toString helpers are called through ComposeComparer. These have to match the types and helper holder the rest of the search code now uses, so that the result classes compile against them and keep one consistent API. Field names, positional constructor order, getSource and the toString output should stay as they are.

ShortcutSearchResult takes thirteen arguments in its constructor, and they fill fields by position, not by name. The Javadoc warns about this: source becomes priority, among other mappings. In the class today, source is a SearchDocType<?>, navItem is a CollectionItem and extras is a GlobalSearchLifecycle. The overridden getSource returns SearchDocType<?>. toString builds its text with a mix of ComposeTextBuilder and ComposeComparer helpers such as appendIdField, appendImageUriField, appendSubtitleField, appendCoroutineScopeField, appendFilterRankField and appendMatchPropertyPathField.

The search layer is moving to new names for these shapes. The source becomes SearchNode, the navigation item becomes NavigationItem, and the extras slot becomes a plain kotlinx CoroutineScope. The append/check helpers now live on ComposeUtils2. The sibling result classes (Xbox, UnknownSource, Browser) need the same switch, so every SearchResult implementer stays in line with the interface's getSource type.

This is a type-and-reference swap. I am not going to restructure anything. I could fix the confusing positional mapping or rename parameters to match their fields, but the Javadoc tells callers to check call sites against the existing order. Reordering now would quietly change which value lands in which field across every caller. So I keep every parameter in the same slot and change only the declared types of launchKey, docType and platformContext2. The field names source, navItem and extras stay. The ComposeTextBuilder and ComposeChangeTracker calls, and the checkNotNullParameter and checkNameAndType checks, also stay. Only the ComposeComparer calls move to ComposeUtils2, with the same method names and arguments. I add the CoroutineScope import at the top.

There are a few things to watch. appendCoroutineScopeField receives pinnedItemResolver, not extras, and appendFilterRankField receives extras. The names look odd, but I keep that pairing exactly as it is, since toString output should not shift. I still need to confirm that ComposeUtils2 really has every one of these helpers with compatible parameter types, especially appendFilterRankField now that extras is a CoroutineScope. I also need to confirm that CollectionUtils2.checkNameAndType accepts a SearchNode. Callers that construct ShortcutSearchResult with a GlobalSearchLifecycle or CollectionItem have to be updated, and so do any readers of getSource that expect SearchDocType. The other result classes not covered here probably need the identical edit.

For tests, I would build a ShortcutSearchResult with known values and check that each field lands in the same slot as before under the positional mapping. getSource should return the SearchNode that was passed in. toString should produce the same field sequence and labels it did before the helper move. The same construction-and-toString checks are worth running on the sibling result types, to catch any helper that behaves differently on ComposeUtils2.